Diagnostic messages across the app go through the oddly named `MyLog.k`, including splash-screen progress, web view errors, promotion reporting and HTTP failures. These should be ordinary debug-level logs, so output is consistent and easy to filter.

Right now `SplashActivity` logs "SplashActivity showLogo" and "SplashActivity showCI End" through `MyLog.k`. The same call appears all over the codebase: touch cancellation, web view page errors, promotion partners, `GofAsyncHttp` failures and `NaverCafeManager`. What `k` means is unclear, and none of these messages look like anything more than debug tracing. I'm changing each call to `MyLog.d` with the same arguments and message text. Both the single-argument and the tag-plus-message forms are in use, so `MyLog.d` has to accept both; I still need to check that. The splash timing and stage logic stays as it is.

This is a rename across many files, so I'll search the project for every remaining `MyLog.k` and confirm none are left before removing or deprecating it. In the same pass, the `FunteroMain.a()` callers move to `FunteroMain.getMainActivity()` in `promotionManager` and `NaverCafeManager`. A build is the main check. Beyond that, only a manual run showing the same messages at debug level seems worth it.